When I edit an existing answer, the bold formatting from the saved answer does not come back in the editor, and inline images in the text are not loaded. The editor should show the original bold ranges once when the answer opens, without reapplying them as I keep typing.

Right now `afterTextChanged` hands every change to `HtmlUtils.handleTextChange`. When `htmlMode` is on and an answer is being edited, it also updates and refreshes a separate preview view. Nothing in this path puts the answer's saved bold formatting back onto the editable text. The activity is switching to strip bold tags out of `answer.content` and record their positions in `imageIndexMap`. Something therefore has to turn those positions into spans on the first text that gets set. So the watcher should load HTML images for the changed range instead, and, when editing an existing answer, apply the bold spans from `imageIndexMap` and then call `disableUpload`. That call should clear the `canUpload` guard so the spans are applied only once. The name `canUpload` is unclear for this purpose.

Applying the spans only once matters. The recorded offsets go stale as soon as the user edits the text, and reapplying them would bold the wrong characters or run past the end of shorter text. The watcher is registered before `setText`, so it probably fires during `setText`, and the activity then applies the spans again. I need to confirm that applying them twice does no harm. Dropping the preview refresh probably changes what users see in HTML mode, so I need to check it. A test should load an answer containing bold text and check the bold ranges appear. It should then type more text and check no new bold spans appear at the old offsets. Finally it should confirm that submitting keeps the bold markup.